The billing code still imports classes from Google's internal `play_billing` package. It holds the store's billing service as `zzs`, logs through `zzb`, and builds its results from `b_2.k`, `b_2.l` and similar fields. Nobody can tell from these names which result or log level is meant. The code also depends on a package that is not a stable public API.

The billing classes should instead:
- talk to the store through the public in-app billing service interface,
- log with the standard Android logger,
- report results under readable names.

Connection, query and consume behaviour must stay the same.

In `onServiceConnected`, the binder is wrapped with `zzs.asInterface`. A null result sets `connectionState` to 0 and reports `b_2.c`. Otherwise the service is stored on the client and checked with `isBillingSupported`:
- If the inapp check returns non-zero, the service is cleared and `b_2.a(inapp, "Billing is not supported.")` is reported.
- On success, `connectionState` becomes 2 and `b_2.k` is reported.
- An exception reports `b_2.l`.
- The timeout runnable on `mainThreadHandler` reports `b_2.m`.

Logging goes through `zzb.zzj`, `zzk` and `zzl`, whose levels are unclear from the names. The problem is readability and a dependency on an internal package, not wrong behaviour.

I could hide the internal types behind a thin adapter. But `client.billingService` is typed `zzs`, and `SkuDetailsTaskRunnable`, `ConsumeTaskRunnable` and `BillingClientImpl` all read it, so an adapter would keep the dependency alive everywhere. Instead I will:
- Type the field and the local as `IInAppBillingService` and obtain it via `IInAppBillingService.Stub.asInterface`.
- Gather the result values in one helper with named constants (`OK`, `BILLING_UNAVAILABLE`, `SERVICE_DISCONNECTED`, `SERVICE_TIMEOUT`) and an `of(code, message)` factory.
- Give that helper the bundle readers that the other tasks need.
- Map the log calls to `Log.v` for the connect message and `Log.w` for the disconnect and the exception.

`BillingClientImpl` also has to build `EventLoggerImpl` from the version and package name instead of the internal client-info object, so that constructor still needs a look.

The main risk is mapping a letter to the wrong meaning. I need to confirm that each named constant carries the same response code and debug message as the `b_2` field it replaces. The branch structure should not move: null binder, non-zero inapp support, exception, timeout and disconnect must each still clear the service and reset the state where they do now.

Tests should drive `onServiceConnected` with a fake binder and pin down:
- A null interface leaves state 0 and reports billing unavailable.
- A non-zero inapp response reports that same code with "Billing is not supported." and nulls the service.
- A thrown exception reports service disconnected.
- Success sets state 2, reports OK and sets the subscription flags from the "subs" check.
- The timeout path reports service timeout.
- `onServiceDisconnected` nulls the service and resets the state.